The completion screen of the COVID campaign registration no longer builds, because its back-button handler refers to a click-stream helper and a main-thread scheduler provider that are no longer available under those names. The debounced return to the main page must compile and behave as before.

Right now the back handler wraps the view in ClickObservable, debounces taps by 150 ms so a burst of taps calls backToMainPage only once, moves delivery to the main thread through SchedulerProvider.mainThread(), and prints any error. Those two imports no longer resolve. The click stream is probably now provided by es1, whose name is unclear, and the main-thread scheduler by MainThreadSchedulers.mainThread(). So I only repoint the two references and their imports. I leave the debounce window, the observeOn step and the subscribe callbacks alone, because the comment's reasoning still applies: debounce delivers on the computation scheduler, so the UI call has to be moved back to the main thread.

I still need to check that es1 accepts the same receiver and that it emits on taps the way ClickObservable did. Other screens that use the old names probably need the same update. A test should check that several rapid taps lead to a single backToMainPage call, and that the call runs on the main thread.